Field change events forwarded through OFieldEventListener do not reach the remote listener when it has not been resolved yet, and RMI failures vanish silently. Events should still be delivered once the remote side is available, and any failure should be reported rather than swallowed.

Right now readableFieldChanged calls remoteFieldEventListener.readableFieldChanged(evt) straight away and has an empty catch for RemoteException. If the remote reference was never obtained, this call throws a NullPointerException on every event. If the call fails remotely, the failure leaves no trace. I want the listener to resolve its remote counterpart lazily. On the first event with a null reference, it gets the registry on `port` and looks up the name formed from this.field.getId(), an underscore, and getId(), presumably the same name the server side binds under. Doing this on demand instead of only at construction covers the case where the remote object is bound after this listener is created.

If the lookup fails for any reason, I print a client exception message and return without forwarding. The reference stays null, so the next event tries again. A RemoteException from the forward call is now printed with its stack trace. A test should check that an event is delivered after a deferred bind, and that a missing binding does not throw.